The JAXB-bound schema classes, ExtractArchive among them, still compile against the old javax.xml.bind annotation packages. The project is moving to the Jakarta XML Binding API, so these classes must bind through the jakarta namespace. Otherwise they will not compile or bind under a Jakarta-based runtime.

The ExtractArchive class is annotated with XmlAccessorType, XmlAttribute, XmlSchemaType, XmlType and uses CollapsedStringAdapter through XmlJavaTypeAdapter, all imported from javax.xml.bind. The Jakarta XML Binding API publishes the same annotations under jakarta.xml.bind with the same names and meanings. A javax-annotated class is probably not picked up correctly by a jakarta JAXBContext, and it will not compile once the javax API leaves the classpath. The fix is a straight package swap of the imports. The annotation usages and the BigInteger import keep their current form.

I could keep both APIs on the classpath, but a class bound by two APIs at once invites mismatches. This class also shares a package and context with the others, so every sibling in the gen, ittasks and extension packages has to move together. The build's JAXB dependencies and any JAXBContext setup still need a look. A test should unmarshal and re-marshal an install document containing an extract-archive element and check that attributes, including collapsed NCName values, round-trip.